The media scanning helpers in MediaUtils leak their MediaStore cursors whenever something goes wrong partway through a scan. Each query only closes its cursor after the loop finishes normally, so if a column lookup throws or reading a row fails, the cursor stays open and the exception is caught and logged. On devices with large galleries, or when scans run repeatedly, these open cursors pile up and can trigger resource warnings or failures. Every scan should release its cursor no matter how it ends, while returning the same results as today.

Every query function in MediaUtils has the same shape: it picks a contentResolver query depending on the platform branch, then runs `cursor?.let { ... }`. Inside that block it resolves column indexes with getColumnIndexOrThrow, walks the rows with moveToNext, adds MediaModel entries to listData, and as the last statement calls `it.close()`. The whole thing sits inside a try/catch that swallows Exception. This holds for the video and image listing functions, the sorted video and image variants, and the functions that read _ID, DATE_ADDED and similar columns.

The trouble is that `it.close()` only runs when control reaches the end of the let block. getColumnIndexOrThrow throws IllegalArgumentException if a column is missing. A null DATA value or a bad row can throw inside the loop, and one existing comment already expects failures there and says the scan should return whatever it has collected. In each of those cases control jumps straight to the catch block and skips close. The caller gets a partial or empty list, and the cursor stays open until the garbage collector finalizes it, which Android's StrictMode flags as a leaked resource. Scans that repeat keep adding to this.

The simplest fix that matches the existing code is to change each `cursor?.let` to `cursor?.use` and delete the explicit `it.close()`. Cursor implements Closeable, so Kotlin's `use` closes it in a finally-style path whether the block returns normally or throws, and the exception still propagates to the existing catch. The body keeps `it` as the lambda parameter name, so no other line needs editing. I could instead add a finally block after each try that closes a cursor variable declared outside it, but that means hoisting the variable and repeating null checks in six places. `use` keeps the cleanup next to the block that owns the cursor. Leaving the manual close in place would close twice, which is harmless but pointless, so it goes.

Edge cases stay covered: a null cursor still skips the block through the safe call, and the list stays empty, as the comment says. An exception inside the block still reaches the catch, and listData still holds the rows collected before the failure, so partial results come back exactly as before. One function returns listData from inside the try right after the block, and `use` returns the lambda's value, which is ignored here, so nothing changes for that return. All six call sites in this file need the same conversion. Other cursor queries elsewhere in the project probably have the same pattern and deserve a look, but I won't assume they do.

A test should use a fake or mock Cursor and confirm that close is called once both after a normal scan and when getColumnIndexOrThrow or a row read throws. It should also confirm that the returned list holds the rows read before the failure, and that a null cursor gives an empty list without errors.